When a plain dialog fragment that the pending-dialog queue showed is dismissed, it stays at the head of the queue, so the next queued dialog never appears. Dialogs should be shown one after another, as they already are for skinned dialogs.

Today BaseDialogFragment.onDismiss only marks the fragment dismissed and calls super. SkinnedDialogFragment.onDismiss probably polls PendingDialog.pendingQueue itself and shows the next entry before it reaches this method. A non-skinned dialog that went through the queue does neither. Its entry sits at the head and blocks every dialog queued behind it, for example the import-study dialog followed by a later confirmation. I will put the same step into the base class. After super.onDismiss, I peek at the queue and act only when the head is a PendingDialog whose dialog is this fragment. That check keeps it from polling twice for skinned dialogs, whose entry is already gone by then. It also leaves the queue alone for dialogs shown directly.

After polling, I show the next PendingDialog through the activity's support fragment manager. I skip this when the activity is null or finishing, because showing on a dead activity would crash. I should check that SkinnedDialogFragment still polls before it calls super, or it will double-advance. A test should queue two plain dialogs, dismiss the first, and confirm the second appears and the queue shrinks.